The static accessor on RemoveAdsScreen is called getGame, but it returns the screen's AdHost services, not the GameApp. Anyone reading the share and purchase listeners is misled about what they call into. The accessor should be named for what it actually returns.

Today RemoveAdsScreen exposes a static getGame(screen) that returns screen.services, typed AdHost. Its own doc comment already says it returns the AdHost services and not the GameApp. ResultListener uses it three times: to show the success toast, to show the failure toast, and to log the "Share to remove" event with the collected shareData. ReturnListener uses it for its purchase toasts and the "Remove Ads Purchased" event. Every caller only reaches .platform. The name is the problem, not the behaviour. I could update the comment, or make the method return the game, but the callers only need the services. So renaming the method is the honest fix.

This is a pure rename. I change the method to getServices and update every call site in ResultListener and ReturnListener. Toast texts, event names and the shareData map stay as they are. I still need to search the project for other getGame callers on this screen, because any I miss will stop compiling. A test should check that both share branches still show the right toast and log the event with shareData.